Across the fragments and the main activity, every AQuery call chain is wrapped in explicit `(AQuery)` casts, such as `((AQuery) aq.id(R.id.bt_search)).clicked(...)`. Some are nested, like `((AQuery) ((AQuery) ...).background(...)).visible()`. A few adapter calls are also cast to `ShoppingBaseAdapter`. These casts add nothing and make simple view wiring hard to read. The code should read as plain fluent chains, and behaviour should stay exactly the same: same listeners, same selection states, same tab switching.

In ShoppingFragment, the search button is wired with `((AQuery) aq.id(R.id.bt_search)).clicked(onSearchClick)`. The switcher listener re-attaches `onSwitcherClick` to `bt_all_promos` and `bt_categories` and toggles their selected state, again through `(AQuery)` casts around each `aq.id(...).clicked(...)`. If `id()` and `clicked()` already return `AQuery`, which the same cast-free style in the sibling files relies on, the casts are pure noise. Because the cast is redundant, removing it can't change which method is called, so I can drop it and keep the chains as they are. In the switcher branches, the guards on `getDisplayedChild()` stay, as do the `showPrevious`/`showNext` calls, the true/false pairs and the `currentTab` assignment. The only change is readability.

The same pattern shows up in CenterNewsFragment, ShoppingFilteredPromosFragment, FavoriteFragment, MainActivity, CenterMapFragment, PracticalWebviewFragment, NewsDetailFragment and NewsDetailPromoFragment, so I'm cleaning them all together. In FavoriteFragment the `(ShoppingBaseAdapter)` cast on `adapter` can only go if the field is already declared with that type, and I need to check that. The real test is that everything compiles. A quick manual run should confirm that tapping the active tab doesn't flip the switcher and that the selected states still alternate correctly.